The borrowing/repayment screen hard-codes bare numbers: 10 as the upload type passed to the file picker, 992 as the function id for the audit-flow lookup, and 3360 as the request code for the flow chooser. The same kinds of literals are scattered across the other add-form activities (payment, after-receipt, common audit). Nobody reading the code can tell what 992 or 3360 mean, and changing a value means hunting through every screen. The screen should refer to these values by meaningful shared names, with behavior unchanged. The comments that currently quote the raw numbers should use those names too.

Right now AddBorrowingOrRepaymentActivity has three bare numbers. doGetPhoto puts the integer 10 into the "TYPE" extra before starting FileTypeSelectActivity. getFunctionFlow sets FunctionFlowSend.functionId to 992. When more than one flow comes back, it starts FunctionFlowListActivity with request code 3360, and onActivityResult checks requestCode == 3360 before reading FUNCTION_FLOW_ID and calling uploadFile. The comments in both places quote 3360 directly, and the one in getFunctionFlow also quotes 992, so each of those numbers shows up in both the code and the prose.

These values mean something to the server or to other screens, but the reader gets no hint of what. The request code 3360 is worse than the others. The same number is used in AddPaymentfromActivity, AddAfterReceiptActivity and AddCommonAuditActivity. It only works because every screen happens to pick the same number by hand, and one typo would quietly break the flow picker on that screen. So I want one shared name for the request code and one named function id per form, all kept in DDZConsts. The upload type belongs with the other upload-parameter values in DDZTypes, where this file already imports from.

I could use a private static final in this activity for each number. That would make this file clearer, but it would not stop the request code drifting apart between screens, and it would repeat the definitions in every form. I am doing the sibling activities in the same sweep, and shared constants fit them all. The upload type becomes DDZTypes.APP_UPLOAD_PARAM_JHK. The function id becomes DDZConsts.REMINDER_FUNCTION_FLOW_BORROWING_OR_REPAYMENT. The request code becomes DDZConsts.REQUEST_FUNCTION_FLOW. The other screens get their own entries such as REMINDER_FUNCTION_FLOW_PAYMENTFROM, REMINDER_FUNCTION_FLOW_AFTER_RECEIPT and the APP_UPLOAD_PARAM_SHSK/TYSP upload types. Base-data type numbers like 525 move to BasedataTypes.

The values have to stay exactly the same: 10, 992 and 3360 here. This is a rename only. The server, FileTypeSelectActivity and FunctionFlowListActivity see the same integers as before. REQUEST_FUNCTION_FLOW must be a compile-time constant, because AddCommonAuditActivity uses it as a switch case label. It also must not equal REQUEST_SELECT_PHOTO or any other request code an activity already branches on. I will check that when I define it. The existing behavior stays as it is. A missing FUNCTION_FLOW_ID still gives 0 rather than null, and the zero, one and many branches in getFunctionFlow are unchanged. I will keep the comment that notes the 0 default and just rename the request code in it.

Besides this file, DDZConsts needs the new function-flow and request-code constants. DDZTypes needs the new upload-parameter constants. BasedataTypes needs the payment-type and discount-type entries used by the sibling activities. Each activity that uses them needs the imports. Here that is just DDZConsts, since DDZTypes is already imported. I should also search for any remaining 3360 literals in other screens so the request code is not half-converted.

A test should check that each constant still holds its old value, for example that REQUEST_FUNCTION_FLOW equals 3360. It should also check that the borrowing/repayment flow still sends function id 992 and upload type 10. On the app side, with more than one flow returned, picking a flow should still resume in onActivityResult and start the upload.